The alarm scheduling code passes raw literals to the Android APIs. It uses the string "alarm" for the system service, 134217728 for the pending-intent flag, 0 for the alarm type and 23 for the SDK check. Comments have to explain what each number means, and a reader has to trust that the comment and the number agree. The code should say what it means through the named platform constants, with the same behaviour as today. The same cleanup is wanted for similar magic values elsewhere, such as notification priority and the Play Services result code.

Right now AlarmScheduler fetches the AlarmManager with getSystemService("alarm") in both cancel and schedule. buildPendingIntent calls PendingIntent.getBroadcast with request code 100 and flag 134217728. schedule calls setExactAndAllowWhileIdle or setExact with type 0, and chooses between them by comparing SDK_INT against 23. Each literal needs a comment to make sense. The buildPendingIntent comment says the flag is FLAG_UPDATE_CURRENT, and the schedule comment says type 0 is RTC_WAKEUP. That is fragile, because nothing ties the comment to the value. buildIntent also names its action variable str, which says nothing.

I will swap each literal for the constant it already equals: Context.ALARM_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT, AlarmManager.RTC_WAKEUP and Build.VERSION_CODES.M. Then I will trim the comments so they explain intent instead of decoding numbers. I could add local named constants instead, but the platform constants are already the authoritative names, and a second copy would just be another place to drift. I will rename str to action. The request code 100 stays as it is, because the comment explains that cancel matching depends on reusing it. The remaining comments keep what still matters: cancel relies on the same request code and intent, and from API 23 the alarm fires in Doze.

Every substitution has to be value-identical, or pending-intent matching and alarm timing will quietly change. If cancel and schedule built the PendingIntent differently, cancel would stop matching. Both still go through buildPendingIntent, so they stay aligned. The same pass covers the other files: the notification priority of 2 becomes NotificationCompat.PRIORITY_MAX, and the Play Services check compares against ConnectionResult.SUCCESS, which needs its import. A test should pin down that scheduling and then cancelling leaves no pending alarm, and that the alarm is set as RTC_WAKEUP at the given time, with setExactAndAllowWhileIdle on M and above and setExact below.